The Facebook login path in WebAppInterface, and a number of other classes, rely on a private set of helper packages for null checks, list building, random ranges, joining and character search. These helpers duplicate what the Kotlin standard library already provides, so the project carries two ways of doing the same things. We want these call sites to use the Kotlin standard library directly, without changing login behaviour, so there is less in-house code to maintain and reviewers can read familiar calls. Dead locals and imports left around the login request should go as well.

Today the login flow builds a nonce from UUID.randomUUID() and checks it with Checks.checkExpressionNotNull. It then builds a PKCE code_verifier. It picks a length from an IntSpan of 43 to 128 using Checks.randomIn with Randoms.DEFAULT. The allowed characters are the CharSpans a–z and A–Z, digits 0–9, and '-', '.', '_' and '~', assembled with Lists.plusAll, Lists.plusElement and ListAdd.addAll. Characters are drawn with RandomSource.nextInt and joined with Lists.joinToString. Every one of these helpers has a direct Kotlin stdlib counterpart: Intrinsics for the null checks, IntRange/CharRange with RangesKt.random and Random.Default, and CollectionsKt.plus, addAll, toSet and joinToString. StringsKt.indexOf replaces TextSearch.indexOf. My plan is to switch each helper to its counterpart one for one, rather than rewriting the verifier generation in a more idiomatic way. A straight swap keeps the shape and the semantics easy to compare, and it keeps the random draw order the same.

A few calls need care because the old helpers took trailing numbers that look like default-argument masks. Lists.joinToString(verifierChars, "", null, null, null, 62) and TextSearch.indexOf(nonce, ' ', false, 6) cannot be carried over literally. In their place I spell out the defaults. For the join that means separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. For the search it means start index 0 and ignoreCase false. The result should be the same concatenation and the same "contains a space" test. Since CollectionsKt.plus returns a List, the locals letters and allowedChars become List rather than ArrayList. I also drop the Character.valueOf(...charValue()) round trip and just add the cast element. The `.toString()` on the "Failed requirement." literal is a no-op, so I remove it but keep the message text.

On edge cases, the `lowerCase instanceof Collection` branch stays. A CharRange probably is not a Collection, so the else branch with the two addAll calls is likely the one that runs, but I keep both paths rather than guess. The empty-collection guard and the checkNotNullParameter on Random.Default are redundant, but they are harmless and I leave them in. The verifier still has to pass CodeVerifiers.isValid, and the nonce still has to be non-empty with no space. Otherwise an IllegalArgumentException is thrown, as now.

Near the LoginRequest construction, `Date date = AccessTokenInfo.DEFAULT_EXPIRATION` is never read. I remove that local along with its imports, and also the now-unused imports of Checks, Lists, ListAdd, Randoms, RandomSource, CharSpan, IntSpan and TextSearch.

The same Checks-to-Intrinsics swap applies in CallbackHolder, PassThroughIntentContract, IndexingScheduler, ViewTracker, ViewKey, FileResultCallback and ShakeDetector, with the same argument names kept in the messages. Other callers of these helper packages probably exist as well, so I need a project-wide search before anyone considers deleting the old packages. I also need to confirm that the exception type and message Intrinsics throws on null match what Checks threw, in case anything catches or inspects it.

Tests should cover several points. The generated verifier length falls within 43 to 128 inclusive. Every character comes from the allowed set. Two runs produce different verifiers. A nonce containing a space fails with "Failed requirement." The permission set handed to LoginRequest contains "openid" alongside the requested permissions. For the null-check sites, a test should pin the exception raised for a null argument, so that a change in the error path is noticed.